The game scene class is full of bare numbers: message ids such as 20, 14 and 25, collision type codes, squared-speed sound thresholds, spawn area bounds, fade durations, draw depths and level tuning values. It is hard to tell what a given `case` or `SendMessage` call means, and easy for the scene to drift out of step with the code that sends or defines those values. I want every one of these spelled out through the project's existing named values, with gameplay behaviour unchanged. The tutorial-exit comment also needs fixing so it describes what Don't show and Skip actually do.

Right now `CCGameScene` drives almost everything through literals. `msgLoop` switches on raw message ids (0, 2, 5 through 8, 11, 12, 14 through 19, 20, 23 through 26, 29, 30). `beginContact` compares `objectType` against 0, 1, 2, 5 and 6, and gates sounds on `len2()` against 12 and 4. `gameResult` is set to 3 or 4 and switched on later. `initLevel` computes the path point count as 24 minus 1.5 per level with a floor of 12. The landing check is `worldPosY + 24 + height >= 410`. Ready balls spawn in random x 200..600 and y 192..320. Fades use 0.5f, the info bar draws at depth 5, the pause button entry in `MenuBtnData` starts with 11, and leaving the game calls `setCtrl(1)`. None of this says what the number stands for.

The project probably already has names for all of these. Message ids, object tags, layout values and timings likely live in `CCConstant`, button ids in `CCButton`, and controller states in `CCMain`. No other file is changing, so I reference those existing names rather than introducing anything. The scene then agrees with the senders and the physics setup by name instead of by coincidence. I could add private constants local to this class, but that would create a second copy of each value and keep the risk of drift.

This only works if each name equals the literal it replaces, and I still need to check every one. `Msg_BtnPause` must be 20, `Msg_BtnResume` 14, `Msg_BtnDontShow` 25 and `Msg_BtnSkip` 26. `BasketballTag` must be 0, `CourtTag` 1, `BackboardTag` 2, `BasketryTag` 5 and `NetsSensorTag` 6. `BasketBallR` must be 24, `CourtBottom` 410 and `GAME_MENU` 1. `Msg_GamePass` and `Msg_GameFail` also stand in as result codes 3 and 4, so they must have exactly those values. Every name used as a `case` label has to be a compile-time `static final` int. Within a single switch, two names sharing a value would fail to compile, which is a useful cross-check. `LocusPointDelta` has to be a float 1.5, otherwise the `(int)` cast over the expression changes the per-level result. The sound thresholds are compared against squared speeds, so their values matter, not just their names.

There is one small cleanup in `exitTutorial`. The `level` local only carried -10 or -1 into `CCPub.upgradeTutorial`, so I pass the values directly. The old comment had the meanings backwards. Message 25 (Don't show) takes 10 off the tutorial count and 26 (Skip) takes 1 off. The comment should say that, keeping the note that the tutorial runs on entry while `gTutorialCount` is above 0. I also keep the other comments that cite raw numbers in sync where they now refer to a name, such as the fall-through from the rate message into `Msg_BtnRateDontShow`.

Some literals I leave alone: sprite indices like 20 and 21, screen coordinates in the info bar, digit spacing and counts, the 0.1f rotation threshold, and the first and third `SendMessage` arguments. I have no clear existing name for them, and guessing one is worse than a plain number.

For testing, the key point is unchanged behaviour. A check that asserts each referenced constant equals its former literal would catch any mismatch directly. Beyond that, I play through a pass and a fail, pause and resume (both the button and the back key), skip and dismiss the tutorial, toggle sound and music, go through the rating prompt, and confirm that landing detection, net scoring and collision sounds behave as before across several levels.